The archive (Zip) screen walks the whole storage on the main thread whenever its "all" and "folder" tabs load or refresh, so the screen can freeze on devices with many files. The tabs are getting their walks moved onto background threads, with results handed back to the main thread. The existing ZipTest cases assume a load is finished as soon as the main looper has been idled, which will no longer be true. The tests must keep checking the same things: rows after delete, after resume and after a move. They need to wait for the results without turning flaky or slow.

Today ZipTest drives the screen through zipScreen(), which opens BaseZipActivity from the home screen's Zip card, and through a helper idle() that advances the Robolectric main looper by three seconds. That was enough while ZipAllFragment.scanZipFiles and ZipFolderFragment.scanFolderZips ran inline: the rows existed once the looper had drained. With the walks on a plain Thread, idling the main looper does not wait for that thread. The walk finishes on its own time and posts its result to the main looper through a Handler. So the test can run its assertions before dateAdapter, folderAdapter or the row texts are set.

I can't join the worker threads, because the fragments don't keep a handle to them. A single long Thread.sleep would slow every test and still guess at timing. I'll add a small polling helper that takes a BooleanSupplier. Each round it checks the condition, sleeps 10 ms of real time so the worker can progress, then calls idle() so any posted Runnable runs on the main looper. It gives up after 200 rounds, about 2 s of sleeping. On timeout it does not fail itself. It simply returns, and the assertions that follow fail with their usual message, which keeps failure output the same as now.

Each place that depends on a finished walk gets its own wait condition. zipScreen() waits until both ZipAllFragment.dateAdapter and ZipFolderFragment.folderAdapter are non-null. Those are static and are probably cleared when a fragment is destroyed, so a stale value from an earlier test shouldn't satisfy the check, though that is worth confirming. After a delete, the refresh has to drop the rows, so the wait is for "alpha.zip" and "Download" to vanish from texts(zip). After pause().resume(), the rescan must show "omega.zip". After moving alpha.zip into gamma's folder, the Documents row's tv_album_count must read "(2)". Each condition is part of the state the following assertions depend on, so a pass means the async result really landed and not just the first frame.

One edge case: a condition that is already true at the start, such as a row absent before the refresh even begins, would let the wait return early. The delete test guards against this because its precondition had those rows present. The new imports are ZipAllFragment, ZipFolderFragment and java.util.function.BooleanSupplier.